The button touch listener, like many classes across the codebase, still calls helpers through short, unclear package paths: colours are looked up through `i2.h.c.a.a`, and a null value fails through `l2.v.c.j.a()`. Readers cannot tell what these calls do without tracing them, which makes the pressed-colour logic harder to review and maintain. We want these references to use the real AndroidX and Kotlin runtime names wherever they occur, with no change in behaviour. The touch feedback must stay exactly the same.

The listener currently reads two colours from the holder's context: `R.color.bo` feeds a `PorterDuffColorFilter` in DARKEN mode, and `R.color.b0` becomes `normalColor`. It then draws `normalColor` onto a 1x1 bitmap, draws `bo` over it with DARKEN, and reads the pixel back as `pressedColor`. Every colour lookup goes through `i2.h.c.a.a`. If `pressedColor` is null when the button is pressed, the code calls `l2.v.c.j.a()` and then `throw null`. Those names say nothing about what they do. The first one resolves a colour the way `ContextCompat` does, and the second one raises an NPE the way `Intrinsics.throwNpe()` does.

I will point the calls at `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and import both. The method name `a` and the `(int)` casts stay as they are, so the call signatures do not change and only the owner class changes. I am not going to restructure the null handling, for example by removing the `throw null` that can never be reached. Keeping the flow identical lets this stay a rename that is easy to review. The same kind of rename is happening elsewhere: `MarkedExplanationFragment` moves to `FragmentActivity`, `ViewModelProvider` and `Observer`, and many small classes switch to `Intrinsics.throwNpe()`. The listener should follow that pattern.

I still need to check that the `ContextCompat` and `Intrinsics` classes on the classpath really expose these entry points, so that the build resolves them. A test should confirm that the pressed text colour is still the DARKEN blend of `b0` and `bo`, and that a null `pressedColor` still throws instead of being skipped.